In general settings, turning on the "follow system" row forces the app into dark mode. Turning on the pure-black dark mode row only follows the system theme. The two rows do each other's job. Each row should apply the night mode its label promises, and dark mode should stay on after the app restarts.

In MultiModeClickListener, each of these two rows is matched by comparing item.title against its string resource. When the row is selected, the code calls AppCompatDelegate.setDefaultNightMode. The follow_system_mode branch passes MODE_NIGHT_YES, and the auto_pure_black_mode branch passes MODE_NIGHT_FOLLOW_SYSTEM, so the constants are crossed. Both branches fall back to MODE_NIGHT_NO when the row is deselected, and that part is correct. The comments say the two rows clear each other in the list and in saved settings. I only swap the two constants so each branch does what its label says, and I leave the mutual-clearing logic alone.

The value is set immediately here, but SystemTool.loadAppConfig probably reapplies a night mode from saved settings on the next start. I still need to check that it maps the pure-black setting to MODE_NIGHT_YES. The test should tap the auto_pure_black_mode row under general settings and assert that getDefaultNightMode is MODE_NIGHT_YES. It should then call loadAppConfig and assert the mode is still MODE_NIGHT_YES.